When `sortRange` in `SpriteManager` re-sorts a sprite by x within a range, a sprite whose x is smaller than everything to its left never reaches the first slot of the range. It stops one slot short, so the range stays unsorted. The leftward pass should be able to move a sprite into slot `l` so that sprites end up correctly ordered by x.

Right now `sortRange` takes the sprite at `pos` and walks it left while `sprites[i - 1].pos[0]` is greater than its x. On each step it shifts the neighbour right and updates that neighbour's `index`. The guard is `i > l + 1`, so the loop stops once `i` reaches `l + 1`. It never compares against or displaces `sprites[l]`. A sprite with the smallest x therefore lands in slot `l + 1` with a larger-x sprite still sitting in slot `l`. The doc comment even says it "never moves a sprite into slot l". If `l` is the first slot of the range, that is an off-by-one.

The fix is to loosen the guard to `i > l`. With `i > l`, the smallest reachable `i` is `l`, and the lowest slot read is `sprites[l]` at `i = l + 1`, so nothing below `l` is read. I also update the comment to say the leftward pass stops at slot `l`. The rightward bound `i < r-1` is described in the comment as keeping the sprite short of `r`. I leave that alone, though whether `r` is exclusive probably deserves a look too.

A test should place a sprite with the minimum x at the end of a range and check two things: that it ends at slot `l`, and that every shifted sprite's `index` matches its slot. A sprite already in slot `l` should stay put.